News rows built by this holder load only the story's thumbnail address. When a story has a full picture address, or only a photo id, its picture does not show as intended. When the row has no usable address at all, it still asks the image loader for one. Rows should show the story's picture when it has one and skip loading when there is none.

Today onBind in this NewsRowItemViewHolder passes item.thumbUrl straight into ImageConfig.ImageConfigBuilder and loads it, whatever its value. It never looks at item.imageUrl. So a story whose picture comes through imageUrl (or as a bare photo id) shows nothing useful, and an empty thumbUrl still triggers a load. I want a single place that decides the final address from imageUrl and thumbUrl, preferring the picture and falling back to the thumb. ImageUrlUtils.resolvePhotoId(item.imageUrl, item.thumbUrl) is that place, and other listing rows probably share the same rules. After resolving, I load only when the result is non-empty.

Empty input is the edge case. I should check what resolvePhotoId returns when both values are missing, so that the emptiness guard works. I also need to check whether a recycled view keeps its old bitmap when no load happens. A test should pin down three things: imageUrl is used when present, thumbUrl is used otherwise, and no load happens when neither is set. The served address may carry a query string, so request matching should ignore it.